The teacher attendance screens (by date and by employee) can crash when the attendance request finishes with no data, or fails, after the user has left the screen. They should instead just show the "no data found" message, or do nothing harmful, without crashing.

In TeacherAttendanceDateFragment, the onPostExecute of the background task hides lnrMain and shows a Toast. The Toast text comes from the fragment's getResources(). That call throws IllegalStateException when the fragment is no longer attached, and the async task can easily finish after the user has navigated away. The Toast call already relies on the activity field for its context, so taking the string from that reference, via activity.getString(R.string.no_data_found), removes the dependency on the fragment still being attached. Wrapping everything in an isAdded() guard is another option, but it would be a bigger behavioural change than needed.

Both branches need the same fix: the empty-data case inside the JSON parsing and the null or failed result case. TeacherAttendanceEmployeeFragment has the same pattern and needs the same edit. A test should detach the fragment before onPostExecute runs and confirm there is no crash. I should still check that activity is assigned before the task starts, since a null activity would fail here anyway.